Loading a single TV category's channels is broken. The loader still refers to retry and error handlers in a class form that no longer exists, and to a repository property the TV view model does not have. Its error step runs on every completion, including success. Upstream failures are never retried. A successful result lands in the search-results LiveData. Category loads should retry transient failures, report a final failure as an error resource, and publish successful channels to the view model's channel list.

Today `loadChannels` wraps `ChannelsByCategoryFetcher(viewModel.repository, …)` in `flow(...)`. It passes `TvChannelsRetryCoroutine()` to `catch` and `TvChannelsErrorCoroutine()` to `onCompletion`. That wiring is wrong in two ways. `catch` only swallows an exception once, so the "retry" handler never re-runs the fetch. `onCompletion` fires on normal completion too, so the error handler is invoked even after a good load. The view model exposes `tvRepository`, not `repository`. The error handler is now a top-level extension, `tvChannelsErrorCoroutine`, on `FlowCollector<Resource<List<Channel>>>`, and it emits `Resource.error`. The retry handler is probably also a lowercase top-level function now, `tvChannelsRetryCoroutine`. The old class imports therefore no longer resolve.

I'll build the flow with a `flow { }` builder that invokes the fetcher on its own collector. Then I'll use `retryWhen`, delegating to `tvChannelsRetryCoroutine(cause, attempt)`, followed by `catch` delegating to `tvChannelsErrorCoroutine`. This is the same fetch→retry→catch order the series coroutines and `UpdateViewModel` use. With catch placed after retry, it only sees failures that retrying did not clear. `flowOn(Dispatchers.IO)` stays last. On SUCCESS I'll write to `viewModel.channels` instead of `searchChannels`, so category loads stop overwriting search results. I still need to confirm that `channels` exists on `TvViewModel` with a matching `Resource<List<Channel>>` type. A test should pin down three things: a fetch that fails then succeeds is retried and ends in `channels`; a persistent failure ends in one emitted error resource rather than an exception; `searchChannels` stays untouched.